If a user long-presses a pin and lets go while the lift-up animation is still running, the pin can be left hanging in its lifted state instead of being set back down. Releasing during the lift should behave like releasing after it: the lift finishes right away and the pin settles back onto the map, so pins never get stuck half-lifted.

Right now the long-press handler in PinView builds the lift-up Animator with animateToPosition from the view's position plus the touch offset, attaches a listener, and keeps it only as a local variable. Once that method returns, nothing can reach the animation. onTouchEvent passes every event to the gestureDetector and then moves the pin if the gesture is ON_LONG_PRESS and the pin type is CUSTOM. If ACTION_UP comes while the lift is still running, the set-down logic probably runs against a pin that is mid-animation, and the animation's end listener later leaves it lifted.

I want to keep the animator in a field and, in onTouchEvent after the gesture detector has handled the event, call end() on it when the action is ACTION_UP and it is still running. Calling end() rather than cancel() jumps to the final state and still fires onAnimationEnd, so the listener's normal finishing work runs before the set-down. A null check covers touches where no lift has happened yet. A test should release the pin in the middle of the lift and check that the pin ends up set down, not lifted.